The home "found" model refers to framework types through short, unclear names such as `a_2`, `com.jess.arms.b` and `com.jess.arms.c`. This makes its activity scoping, repository manager and base model hard to read and maintain. It should use the framework's descriptive names, consistent with the other model classes.

Today `HomeFoundModel` carries `@a_2` from `com.jess.arms.a.c`. It imports `IRepositoryManager` from `com.jess.arms.b`, extends the `BaseModel` from `com.jess.arms.c`, and implements `SecondaryContract.Model`. The sibling models show the same pattern: `a_2` and `c_` where `ActivityScope` and `onDestroy` are meant. I am moving all of them together to `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.mvp.BaseModel`. Java has no import aliases, and wrapper types would only add indirection, so pointing straight at the real names is the cleanest fix.

The contract side changes too. This class now implements `SecondaryContract.SecondaryContractModel`, and `HomeNoticeModel` implements `TertiaryContract.TertiaryContractModel`. So the nested interfaces in those contracts probably need renaming, and any presenter or Dagger module that still names `SecondaryContract.Model` needs a look. The class's behaviour should stay as it is: it holds only `gson` and `application`, and the contract declares no requests. A check should confirm that the Dagger graph still builds and that the model is provided under activity scope.